The Bluetooth service test checks message codes and connection states as bare numbers. It treats 3 as a state change, 6 as a device name, 3 and 1 as connection states, and uses "device_name" and "toast" as literal bundle keys. Readers cannot tell what the assertions mean, and if any of these values change, the test stops matching the app without anyone noticing. The test should name these values through the app's own definitions so it stays readable and stays in sync with the service and the activity.

Right now the test's handler formats each message as "what:payload". When what is 3 it uses arg1. Otherwise it reads a string from the bundle, under "device_name" when what is 6 and under "toast" otherwise. The later assertions compare getState() to literal 3 and 1. These numbers and keys only make sense if you already know how Print_OrderActivity and BluetoothService define them. I want the handler to branch on Print_OrderActivity.MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME and read the bundle with Print_OrderActivity.DEVICE_NAME and TOAST. I also want the state checks to use BluetoothService.STATE_CONNECTED and STATE_LISTEN. Those constants probably already carry these values, but I still need to confirm each one matches the literal it replaces. That means 3, 6, "device_name", "toast", 3 and 1. Otherwise the behaviour would quietly change.

I am deliberately leaving the expected message strings "[3:2, 6:打印机, 3:3]" and "[3:2, 7:无法连接设备, 3:1]" as literals. They describe the exact sequence the handler produces. Building them from constants would make the expected value mirror the code under test and weaken the check. The test should still pin down the same facts as before. A successful connect gives connecting, then the device name, then connected, and ends in the connected state. A failed connect gives connecting, then the failure toast, then listen, and ends in the listen state. The only new dependency is the import of Print_OrderActivity. Other files are being tidied the same way, for example swapping fully qualified names for imports.